Every caller of JsonParseTools.fromJsonObject has to cast the result back to the class it just passed in, as in (RspStockList) or (RspResult). That adds noise and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast.

In the inventory-scan and store-allocate branches of requestResult, the parsed body is cast to RspStockList or RspResult even though that same class is passed as the second argument. So fromJsonObject probably returns a plain Object today. The same pattern repeats in EditStockActivity, SelectSaleGoodsActivity, PackageFragment, SaleFragment, WarehouseManagementActivity, WithdrawalDialog, TeleservicesActivity and other callers. The fix is to make the helper generic, taking a Class<T> and returning T, so the compiler carries the type and every call site can drop its cast.

I prefer this to wrapping the casts in a per-type helper, because one signature change covers every response type. The null checks that follow most calls stay as they are, since a body that fails to parse should still come back as null. The helper itself still needs a look to confirm it returns null, not an exception, on bad input. A test should parse a valid body into the requested type without a cast and should check that a malformed body still gives null.